The handlers, view callbacks and setters on the SolsaVio plan edit screen have names that don't match what the controls do. The plan title row calls a "save" handler, the save button calls "delete", the delivery-method row is "boundary", and the phone and email rows are "speed settings" and "drive settings". Count setters and the two result paths are mislabelled the same way. Comments in the fragment and interfaces have to warn readers about the mismatch, which makes the screen hard to change safely. Each name should say what it does, and nothing the user sees should change.

Right now the fragment wires its sections to private handlers whose names come from some other screen. sectionEight goes to onSaveClick, sectionNine to onCancelClick, sectionThree to onPlaceClick, sectionTwo to onChannelsClick, sectionSeven to onBoundaryClick, sectionSix to onVehicleHealthClick, and sectionFour and sectionFive to onSpeedSettingsClick and onDriveSettingsClick. The action button, the only real save control, goes to onDeleteClick, and a comment says so. The setters are just as bad. setDriverCount fills labelTwo with the email channel count, setGroupCount shows the user count, and setVehicleCount shows the notification-type count. setLimits takes its arguments in an order the fragment has to reshuffle, and a doc comment in SolsaVioEditView warns that the parameter names don't match what is displayed.

The cause is naming, not logic. I'll rename every fragment handler, every SolsaVioView callback and every SolsaVioEditView setter after the field it serves: plan title, plan type, vehicles, groups, all-vehicles switch, delivery methods, users, and the external phones and emails. I could leave the names and add more comments, but the code already does that and it is the problem. So the names change and the wiring keeps exactly the same section-to-behaviour mapping. The action button goes to onSaveClick and on to onSaveClicked. sectionEight goes to onPlanTitleClicked, which becomes a separate callback from save.

The vehicle selection method becomes showVehicleSelection(allVehicles, vehicleCount, groupCount, vehicleTotal, groupTotal). In the fragment, labelFour still gets the group count and group total with the trailing flag false. labelSix still gets the vehicle count and vehicle total with true. These are the same argument positions the fragment reads now, so the display doesn't move. The presenter keeps passing priority and plan.getFrequency() in the two total slots. This only renames how the fragment reads them, so whether those sources are right still needs a look. The enable and disable logic for sectionThree and sectionTwo stays as it is, and its comment now refers to vehicles and groups.

The external channel pair needs care. Request code 1312 with true is the phone list, and 1012 with false is the email list. onActivityResult sends those to onSolriZaPhonesChosen and onSolriZaEmailsChosen, and openSolriZa and openSolriZaForEdit become openSolriZaPhones and openSolriZaEmails. The codes and booleans stay the same. Only the comment above them changes, so it stops describing an add versus edit mode. The role check that hides sectionFour and sectionFive for role 1 is untouched, and so is hiding sectionSix. I'm only correcting the comments to say these are the phone, email and users sections.

The presenter has to follow every rename. The visible cases are setPlanTypeName, setDeliveryMethodCount, setSolriZaPhoneCount, setSolriZaEmailCount, setUserCount, setEnabledSwitchChecked, showVehicleSelection in both the plan load and refreshSelection, onDeliveryMethodsClicked, and onSolriZaEmailsChosen. The tricky part is the presenter's click bodies. Its old onSaveClicked is what sectionEight triggers today, and its old onDeleteClicked is what the action button triggers. So those bodies probably need to move to onPlanTitleClicked and onSaveClicked rather than keep their old names, and I'll check each one before moving it. Any other implementer of SolsaVioView or SolsaVioEditView, such as fakes in tests, also needs a look.

A test should pin the mapping, not the names. Clicking each section should call the same presenter behaviour it calls today. The action button should save, and sectionEight should open the title editor. Results for 1312 and 1012 should update the phone and email counts on labelOne and labelTwo. showVehicleSelection should put the group summary on labelFour and the vehicle summary on labelSix.